The asset pack status listener's handling of finished packs is harder to read than it needs to be. It takes the manager instance lock a second time inside a block that already holds it. It checks the listener field with an instanceof test where a plain null check is meant, and it copies fields into local aliases that add nothing. The same aliasing appears in the fetch completion listener. The code should read plainly, with one clear statement of the locking rule, and behave exactly as it does today.

In onStateUpdate the listener already synchronizes on AssetPackManagerWrapper.instance and then on itself. Inside that, when the status is 4, 5 or 0, it synchronizes on AssetPackManagerWrapper.instance again before removing the pack from downloadingPacks and clearing statusListener. Java monitors are reentrant, so the inner block only re-enters a lock the thread already holds and adds nothing. It does suggest to a reader that the outer lock might not cover this work. I'll drop it and move its comment, that the pack set and the listener field are guarded by the manager instance lock, up to the outer block so the lock ordering note sits with it.

The instanceof AssetPackStatusListener test on a field already declared as that type is only true when the field is non-null, so a != null check says the same thing more directly. The intent stays that an already cleared listener is not unregistered twice. The local assetpackmanager alias of the assetPackManager field also goes, and I'll use the field directly for both the unregister call and the reset to null.

In AssetPackCompleteListener, the local s copy of packName and the downloadCallback copy of callback are pure aliases, so I'll use the fields directly in the posted AssetPackStatusRunnable, the new listener's constructor and addCallback. None of this should change behaviour. A test should still show that a terminal status empties the pack set, unregisters the listener exactly once and nulls the field, and that the next fetch registers a fresh listener.